The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView, creating a backend user with a name, and adding a feed post. These copies drift and clutter the tests. Each helper should exist once and be reused across the test suite.

In WalletTest I keep a private static type(Activity, id, text) that casts findViewById to EditText and calls setText. sendsPointsToAFriendFoundByCode builds a State.User by hand, sets nomprenom to "Karim" and calls backend.state().addUser. The same patterns show up elsewhere: AcceuilActivityTest has its own text helper, PublishTest its own post helper, ReactionTest user and post helpers, and AuthTest calls setText. I point WalletTest at AccountSettingsTest.type through a static import and create the friend with FeedTest.user(backend, "Karim"). With that, the private type method and the EditText import can go. The friend's codeparrainage still feeds search(), so the test's flow stays as it is.

I pass backend explicitly to the FeedTest helpers rather than making them instance methods, because each test class owns its own backend field. Before I rely on them I want to confirm that AccountSettingsTest.type and FeedTest.user are accessible static methods. I also want to check that FeedTest.user returns the user from addUser, since the test reads codeparrainage from it. The existing assertion on R.id.friendName reading "Karim" still shows that the user was registered correctly.